In the pitches list, pulling to refresh while a "load more" is still running, or scrolling fast enough to trigger several "load more" calls, lets the loads overlap. The list can then show duplicate or out-of-order pitches, or skip a page. Loads should run one at a time so that each one sees the state the previous one left behind.

Right now the refresh path creates a fresh Job and launches loadData(true) on Dispatchers.Main under it. onLoadMore launches loadData() under whatever job is current. Both paths suspend inside loadData, probably while waiting on the api, and then touch the shared `data` and `pitchLikes` lists. Running on the main thread does not prevent interleaving. Two launches can both be suspended at once and then resume in either order. That means two load-mores can request the same page, or a refresh can reset state in the middle of a load-more.

I'll add a Mutex on the presenter and wrap both loadData calls in withLock so the loads run in sequence. I don't want a simple "isLoading" flag that drops calls, because that would discard a refresh the user explicitly asked for. The toggles launched under the same job are left alone, since they aren't page loads. A test should fire refresh and load-more back to back against a suspending fake api and assert that the second load starts only after the first finishes and that no duplicates appear.